The deep-link resolver is out of step with the rest of the app. `DataResult` now lives in one shared `result` package, and the splash screen consumes deep-link and attribution results as `DataResult<*>`. The resolver, however, still exposes its attribution result as an untyped `Any`, and it imports an AppsFlyer provider type under its old name. I want the resolver to build against the current AppsFlyer and result types, and to hand out a typed attribution result. Consumers should then no longer need to guess or cast what arrives.

Today `attributionSubject` is a `SingleSubject<Any>`. It keeps only the first value, and a late subscriber still receives that stored result. The subscription chain moves work onto `rxSchedulers.io` through the short operators `h` and `o`, whose meaning is unclear from the names. The AppsFlyer config is built by passing the resource string positionally into `AppsFlyerRestConfig`. The import of `AppsFlyerConfigProvider` points at a type the AppsFlyer package probably now names differently. Meanwhile the splash presenter already expects `Observable<DataResult<*>>` from the deep-link path, so the `Any` typing leaks a cast downstream.

I am typing the subject as `SingleSubject<DataResult<*>>` and importing `DataResult` from the shared `result` package, which matches the other call sites. For the provider, I am importing the new AppsFlyer type under the old name with an alias. This keeps the constructor parameter and every reference in the class untouched, instead of renaming usages across the file. I am naming the `oneLinkId` argument on `AppsFlyerRestConfig` so it is explicit which field the string fills, and so it does not silently shift if the constructor's parameters change. I am replacing `h`/`o` with the standard `observeOn`/`subscribeOn`, both still on `rxSchedulers.io`, so the chain reads plainly.

Whatever calls `onSuccess` on the subject now has to pass a `DataResult`. Those listener sites still need a look, and so does the splash presenter's consumption of the subject. Tests should pin down three things: a `DataResult` emitted by the listener reaches `LinkResultConsumer`, a second `onSuccess` is ignored, and a subscriber arriving after completion still gets the stored result.